The static field in Utils that records which WhatsApp the status screens read is named `count`. The name hides its meaning: 0 is WhatsApp, 1 is GB WhatsApp, 2 is WhatsApp Business. Give it a name that says what it selects, so readers stop taking it for a counter.

Several places share `Utils.count`. StatusFragment's loader sets it to 0, MainRefreshListener sets 1 and BusinessStatusClickListener sets 2. StatusFragment then branches on it to choose the folder and the package whose install check runs. OpenWhatsAppClickListener reads it to pick which app to open, treating 0 and 1 as their own apps and any other value as business. Utils also has `checkcount`, which really is a count, so `count` reads like a sibling tally. That is the confusion. I rename the field to `whatsAppSource` and leave its type and default of 0 alone. I keep the plain int and do not switch to an enum, so the branching and the "anything else means business" fallback behave exactly as before.

Every reference has to move in the same change or the build breaks. In this listener that means the javadoc and the read in `onClick`. It also means StatusFragment's comments and branches, the two listeners that assign it, and the test setup in StatusSaverJobsTest that resets it to 0. The local variable `count` in `onClick` can keep its name. No new test is needed. The existing tests should pass unchanged apart from the reset line.